The code that builds the centered RelativeLayout.LayoutParams from frameRect.width in BlurActivityTask carries an explicit (float) cast that does nothing, which makes an already dense line harder to read. Tidy it up without changing the computed size or behaviour.

In this branch the code sizes a RelativeLayout.LayoutParams to 40% of frameRect.width, twice (width and height), and adds rule 13 to centre it. Each operand is written as (int)((float)frameRect.width * 0.4f). The float cast is redundant because multiplying by the float literal 0.4f already promotes width to float. I'm assuming frameRect.width is an int or another type that promotes to float; that should be confirmed. Dropping the cast leaves the same arithmetic and the same truncating (int) conversion, so the resulting pixel size is unchanged. Rounding instead of truncating is not wanted, because that would alter behaviour.

The existing comment says these params are built but never applied to a view. I'm leaving that alone. Removing the dead construction is a separate decision from this readability cleanup. Similar redundant casts probably exist in the other files being touched and get the same treatment. No behavioural test is needed. At most, a check that width times 0.4f truncates the same way with and without the cast, for example at width 0 and at odd widths.